The generated Parcelable wrappers, such as the one for FieldOfficerVisitObject, call the shared IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These are unreadable, and they tie the wrappers to one particular form of that class. Every wrapper should call it by meaningful method names instead, so the code can be followed and maintained and builds against the collection as it is now named. Parceling behaviour must not change: identity reuse, the instance-loop check, and field order must all stay exactly as they are.

Today write() in this wrapper asks the identity map for an existing identity with c(object). If the result is anything other than -1, it writes only that int. Otherwise it registers the object with e(object), writes the new identity, and then writes every field. read() reads the identity and checks a(identity). If that is true, it throws ParcelerRuntimeException when d(identity) says the slot is reserved, and otherwise returns b(identity). If a(identity) is false, it takes a slot with g(), stores the new empty object there with f(reservation, obj), fills the fields (including nested Hierarchy reads), and finally stores it under the parcel's identity with f(identity, obj). The logic is correct. The problem is that the names say nothing about what each call does, and they are also unclear as a contract.

I am renaming each call to what it actually does. c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, object). I am not restructuring the read/write flow or pulling the identity handling into a shared helper, even though every wrapper repeats it. Keeping each wrapper a one-to-one rename keeps the change mechanical and easy to check, and leaves the parcel layout untouched. The same rename applies across the other wrappers, including FieldStaff and the DbtSchemeResponse, Scheme and Counts wrappers. The IdentityCollection type these wrappers depend on probably has to offer these names, and that still needs a look before this compiles.

One subtlety is that put is overloaded. The single-argument form returns a new identity, and the (int, object) form stores at a given key. Both are easy to read correctly because the int-keyed calls always pass reservation or identity first. Still, I should confirm that the single-argument put really returns the int that write() needs. The -1 sentinel from getKey must keep the same meaning. The order of reserve, put(reservation) and the final put(identity) has to stay as it is, so that the reservation still lets the loop check fire for cycles.

A test should round-trip a FieldOfficerVisitObject through a Parcel and check that every field comes back with the same value. It should also set providerHierarchy and underHierarchy to the same instance, and assert that the read side returns one shared object, which exercises the getKey/get path. The wrappers for the other files need equivalent round trips, for example a scheme list with a null list, an empty list, and nested counts.